The shared state fields in AppState have misleading names: the current exam content is called currentScreen, the running session itemAdapter, the finished result selectedItem, and the previous and next buttons emptyView and loadingView. Readers misread what these hold. They should be named for what they actually contain, with behaviour unchanged.

Today the history list's click handler looks up the stored result element by item.dateMillis, wraps it in a TestResult and puts it in AppState.selectedItem before starting ExamResultActivity with the history source extra. ExamResultActivity reads the same field in onCreate. The name suggests a list selection, not the result being handed to the result screen, and the other AppState fields are just as misleading: itemAdapter holds an ExamSession2, currentScreen holds an ExamContent, and emptyView and loadingView are the previous and next buttons in ExamActivity.

I am renaming them to testResult, examSession, currentContent, previousButton and nextButton. I am not adding accessors, because every caller already uses the static fields directly. A pure rename changes no behaviour. The main risk is missing a reference or a comment: here the click handler and its comment, and also ExamTaker, ExamActivity, the fragments, SubjectAdapter and the tests. The compiler catches missed code references but not stale comments. The existing ExamActivityTest assertions on testResult.totalScore should keep passing unchanged apart from the name.